Some rows in the avatar (account) menu do the wrong thing when tapped. When a button renderer only says it has a navigation endpoint, the menu row built from it, and the "manage account" button, run whatever is in the renderer's command slot, which is often just the empty default. The tap then goes nowhere or somewhere else. Each row and the manage-account button should run the action the renderer actually carries, whether that is a command or a navigation endpoint. The rest of the menu, including its icons and the account-id parameter, should keep building correctly.

`addMenuItemFromRenderer` picks what a row runs by reading the renderer's presence bits. The 0x4000 branch reads `renderer.command`, which is right. The 0x2000 branch also reads `renderer.command` and falls back to `Endpoint.defaultInstance`. So a button that only sets its navigation endpoint gets a row bound to an unset or default value, and the tap does nothing useful. The `manageAccountButton` path in the click handler has the same fault. It pulls `button2.command` out of the header button, where the navigation endpoint is what is wanted. The fix is to read `navigationEndpoint` in both places, so each presence bit maps to its own field.

This touches types, because one local now holds either a command or an endpoint. In `addMenuItemFromRenderer` and in the manage-account branch I type those locals as `Command`. The helpers `addMenuItemWithResource` and `addMenuItem` take `Command` as well. The fallback there is still `Endpoint.defaultInstance`, so `Endpoint` probably has to be usable where a `Command` is expected; I need to confirm that before relying on it. `BrowseEndpointTask`, which each row hands its action to, changes in step. It now holds a `Command` and rebuilds it through a generic extendable builder, not an endpoint-specific one. The other choice was to keep everything as `Endpoint` and cast. That would fail as soon as the 0x4000 branch supplies a plain command, so widening the parameter type is the cleaner route.

While I'm here, two nearby spots do not line up with the current generated types. The block that sets the account id on the params proto writes to `flags` and `value`. That message's presence word and value field are actually `b` and `c`, so the writes have to target those. The names are unclear, but they are what the class exposes. Keep the null check on `accountId` before the presence bit is set. The code that loads icons for the toolbar buttons takes its `IconResolver` from `subProvider.dataSource`. That should be the fragment's own `iconResolver`, which fits how other click handlers now take the resolver directly.

Edge cases to keep in mind. A renderer that has 0x4000 set should still resolve through `command` first, because that branch comes first. Per the existing comment, its null test always passes, since the default instance is never null. When neither navigation bit is set, the later branches (0x1000 and on) are untouched. If `navigationEndpoint` is null while 0x2000 is set, we still fall back to the default instance, not null. `BrowseEndpointTask` treats only a true null as "do nothing", so a default instance will still be dispatched.

Tests should pin down a few things. A button renderer with only bit 0x2000 and a populated `navigationEndpoint` produces a row whose click runs that navigation endpoint, not the command. The same holds for the manage-account button when its header button carries a navigation endpoint. A renderer with bit 0x4000 keeps running its command. The account-id params built for the menu carry the id, with the presence bit set.